Turning the draw animation off and on again in the draw screen keeps piling up old animation and ball-view references. After several toggles, stale entries remain and later toggles can act on leftover entries. Turning the animation off should leave the fragment in a clean state, ready for a fresh start.

In toggleAnimation, the checked branch calls collectBallViews(animations) and then starts every AnimationDrawable in the list. The unchecked branch stops the animations, iterates the ball views to reset each image resource to 0 and background to null, and then draws new random numbers. Neither the animations list passed in nor the fragment's ballViews field is ever emptied. Since collectBallViews probably appends to both lists, each re-check adds a fresh set on top of the stale one, and the loops then walk over duplicate or dead entries.

My fix is to clear both lists in the unchecked branch, after the stop and reset loops have finished with them and before the new draw. I'm clearing them there rather than at the start of the checked branch because that keeps off meaning "fully reset", and I'll update the method comment to say so. I still need to confirm that nothing after the reset, such as the draw code, reads ballViews. A test should toggle on, off and on again, then check that the animations list holds only one set of six entries.